The jizi (character collection) list screen has a "new" button, tv_new, but tapping it does nothing. Users have no way to start a new collection by typing the characters they want. Tapping it should open a text-entry screen for a new jizi work.

In JiziListFragment.initView the click handlers cover the folder popup, the home button, the edit toggle and delete. The tv_new view in the fragment's layout has no listener, so it is dead. Creating a work needs its own screen. It takes text input, can strip spaces and line breaks, and can convert between simplified and traditional characters. It then calls jizi_add with type 2 and moves on to editing. I'm adding that as a separate activity with its own presenter. I'm not building an inline dialog in the fragment, because the same screen also edits an existing bean's text through its "jiziBean" extra.

From the fragment I only need a plain startActivity with an Intent to the new activity and no extra, which means create mode. That needs the Intent and activity imports, and I'm using the fragment's existing activity field as the context. The list refresh after saving probably goes through EventBus, the same way as other updates here. That still needs a look. The new activity also has to be declared in the manifest. To test, tap tv_new and check that the new-jizi screen opens empty, in create mode rather than edit mode.